The gold/wallet presenter's public methods are named like view actions (showLoadingDialog, hideLoadingDialog, showNoData), but they actually fetch gold activities, fetch the wallet balance and clear the red-point status. The view callback showEmptyView likewise fires when the red point is cleared. These misleading names make the wallet screen hard to read and easy to misuse. Rename them to say what they do, with no change in behaviour.

In GoldActivityPresenter, showLoadingDialog calls getGoldActivity, hideLoadingDialog calls getWalletBalance, and showNoData calls getUpdateStatus and then calls view.showEmptyView on success. Each onRetry hands the message to ErrorHandler and calls the same method again. Nothing here shows or hides a dialog, so in WalletFragment a call like goldPresenter.hideLoadingDialog() after a WeChat payment reads as a UI step when it really reloads the balance. The cause is probably that the names in WalletContract2 were mixed up with view methods. The interface names themselves look swapped, since WalletView extends BasePresenter2 and WalletPresenter extends BaseView. Fixing that would touch much more code, so I leave it and only rename the methods.

I rename them to loadGoldActivities, loadWalletBalance and cancelRedPoint, rename showEmptyView to onRedPointCancelled, and update each retry call so it still points at its own method. WalletContract2 and every caller in WalletFragment must change at the same time: onResume, the refresh and reload listeners, showSignSuccess, the lottery row update and the event tags. Other implementers or callers of the contract probably exist and still need a look. A test should check that each renamed method hits the same API call as before, and that a cancelRedPoint success calls onRedPointCancelled.